The older prescription list cannot hide or unhide a single prescription. The hide/unhide request body today carries only a hidden flag, an optional profile id and a fixed "NativeApp" flow. That list needs to send one prescription number, the action ("hide" or "unhide") and the app version in the same request type. This lets users manage prescription visibility there too.

RxHideUnhideRequest extends DotComBaseRequest and serializes "hidden", an optional profileId and "flow", which is always "NativeApp" because nothing changes it. Its constructors take either hidden alone or hidden plus profileId. The older Rx list works per prescription, so it has no way to express "hide this Rx number". I'll add fields serialized as "appver", "rxNumber" and "action", plus a three-argument constructor that sets them. I'm reusing this type rather than adding a separate request class because the endpoint is probably the same. The new constructor declares SignatureException to match that list's other request calls, which are signed BaseRequests, so call sites handle it the same way.

With this constructor, hidden and profileId stay null and flow remains "NativeApp". Whether the serializer drops nulls or sends them explicitly still needs a check against the service. The callers in the older list and the service method that posts this request also need wiring. A test should serialize an instance built with the new constructor and pin the exact keys "appver", "rxNumber" and "action", with "flow" still "NativeApp".